The signed-in user held in `app.currentUser` is typed as `DeviceProfile`, which is misleading. It describes an account (id, vip flag, user token), not a device. Rename the type to `AccountProfile` everywhere it is used, including the order screen's `loadRecentOrders`, and leave behaviour unchanged.

Today `loadRecentOrders` reads `app.currentUser` into a local `DeviceProfile`. If that is null, it shows an error and finishes the activity. Elsewhere the same object drives `isVip()`, the request headers, VIP and donation order listeners, and the AdMob user id. Every use treats it as a signed-in account (`id`, `vip`) and not as device data, so the name misleads anyone reading the payment and ad code. This is a pure rename.

The field type on `MainApplication.currentUser` changes to `AccountProfile`. Every local variable, import and constructor call in tests has to follow, or the build breaks. I keep the class in `app.model2` rather than moving packages, so imports change by one identifier only. I also keep the null check, the error string and the `finish()` call exactly as they are. The constructor still takes the same `JSONObject`, so the existing VIP tests should pass unchanged. A compile and test run is the real check, and I still need to search the whole project for leftover references.